The tab main activity manages its fragments through a project-specific fragment registry and editor wrapper rather than the standard AndroidX fragment manager and transaction types. The rest of the app is moving to the AndroidX fragment API, so this screen now stands apart. That makes it harder to read, harder to keep consistent with neighbouring activities, and awkward to pass fragment objects between them. The activity should use the standard support fragment manager and transactions directly. Its behaviour must stay exactly as it is: tab fragment reuse, back handling, conference refresh and cleanup on destroy.

Today TabMainActivity gets all its fragment access through getFragmentRegistry(). That returns a FragmentRegistry with findByTag, getBackStackCount, beginEdit and getAll, and beginEdit hands back a FragmentEditor. The activity uses these in six places. The message handler checks whether the "[TabMainFragment] " tag is present before it applies an incoming intent. onBackPressed decides between handleBackPress and super.onBackPressed from the back stack count. showTabFragment looks up or creates the TabMainFragment and adds it to container 0x7f0900f6. removeFragmentsByTag walks the fragment list for a tag. The conference-refresh branch looks up ConfInfoDetailFragment and VmrConfInfoDetailFragment by tag. Finally, onDestroy removes the tab fragments inside a try/catch.

The need comes from the surrounding code moving to androidx.fragment.app.FragmentManager and FragmentTransaction. AccountActivity and MeetingReviewActivity are being switched the same way. This activity would otherwise be the odd one out, still speaking a private vocabulary for what is plainly the support fragment API. Every wrapper call has a direct counterpart. findByTag becomes findFragmentByTag, getBackStackCount becomes getBackStackEntryCount, beginEdit becomes beginTransaction, and getAll becomes getFragments. The add and commit calls on the transaction keep their names.

I could leave getFragmentRegistry() in place and simply retype what it returns. That would keep a second name for getSupportFragmentManager() alive with no benefit. I would rather call getSupportFragmentManager() directly, so the code reads the same as the other activities. The public signature of removeFragmentsByTag changes to take FragmentManager and FragmentTransaction, matching removeFragmentsWithTag in MeetingReviewActivity. Any external caller of it probably needs updating, and that still needs a look. Whether getFragmentRegistry() in the base class can be dropped afterwards depends on its other users, which I still need to check.

Behaviour has to stay the same in a few places. removeFragmentsByTag keeps its guard: a null manager, null transaction, null tag or empty tag is logged through VcLogger and nothing is removed. It also keeps skipping an empty or null fragment list. It only queues removals and never commits. The onDestroy path keeps its try/catch, so a failure there still only logs removeFragmentsError. showTabFragment keeps the same tag from ArgumentKeys.tabFragmentTag() and the same container id. It still does a plain add followed by commit, not a replace, so the choice of when to reuse versus recreate the fragment is unchanged. The back-press rule stays "exactly zero entries means two-press exit".

The visibility checks on the two detail fragments also stay. Casting the result of findFragmentByTag is fine because a null result simply fails the null check. The message handler keeps its conditions. The intent is used only when the tab fragment is found and none of MeetingActivity, MeetingPreviewActivity or MeetingReviewActivity is current; otherwise the message is dropped as before. The imports must switch to the AndroidX types, and the old FragmentEditor and FragmentRegistry imports go away.

For tests, I want to pin down parity. A back press with an empty back stack should reach handleBackPress, and with entries it should pop via super. A second call to showTabFragment should find the existing TabMainFragment by tag and reuse it rather than build a fresh one. removeFragmentsByTag should queue a removal for every fragment with the matching tag, leave others alone, and do nothing on null or empty arguments. The refresh message should reload only those detail fragments that are attached and visible.